After a phone sign-up, the app shows "注册成功" and moves on before the user's nickname and password have actually been saved. If that save fails, the user is never told and ends up with an incomplete account. Sign-up should report success only once the save has finished, and report an error, with the failure code and message, if it does not.

In the sign-up or login callback in SignUpModel, when `e` is null the code puts the nickname on the user and sets the password. It then calls `saveInBackground()` with no callback and immediately shows the success toast and calls `listnenr.signUpSuccess()`. So success is reported before the save finishes, and a save failure is lost. The existing comment even admits this. The fix is to pass a SaveCallback to `saveInBackground` and move the success toast and `signUpSuccess()` inside it, for when the save error is null. On a save error, I show `getCode()` and `getMessage()` in the same format the outer error branch uses and call `signUpFaild()`, so the listener sees one consistent failure path. I could have used a synchronous `save()`, but this runs on a callback that may be on the main thread, so staying asynchronous is safer. The outer error branch stays as it is, and I update the comment to match.

A test should check that `signUpSuccess` fires only after the save callback succeeds, that a save error leads to `signUpFaild` and shows the toast with code and message, and that neither listener method fires twice.